The first-launch test for the main screen checks only that the four name fields are visible and that the roll button reads "Roll". It does not cover the survivor/killer toggle or the options menu. A broken or missing toggle, or a missing or renamed "Filter" or "About" menu entry, would go unnoticed. The test should confirm that all of these are present with the expected English labels. A now-unused helper import should also be tidied up.

Today the first-launch test in MainActivityTest loops over NAME_IDS to assert that each name view is shown. It then reads the text of btn_roll and checks that the next started activity is WelcomeActivity. Nothing checks the swt_surv_killer switch or the options menu, so a regression in either slips through. The static import of resetDatabase from TestSupport is no longer referenced in this file, so I drop it to keep the imports clean.

For the switch, an isShown assertion on swt_surv_killer matches how the name views are already checked. The menu is harder, because it is not part of the view hierarchy until something inflates it. I could go through Robolectric's shadow menu handling, but building an appcompat MenuBuilder with the activity as context and passing it to onCreateOptionsMenu is direct. It exercises the activity's own inflation code. I can then find main_menu_filter and main_menu_about and compare their titles to "Filter" and "About". That pins down both that the items exist and that their English strings are right. A missing item would give a null from findItem, so the test would fail loudly rather than pass by accident.